The maintain module's Robolectric tests interfere with one another. Screens opened by one test stay alive and can react to a later test's events, and the send-order test clicks its submit button too soon, so the click can be dropped. The tests should be isolated from each other and give the same result on every run.

In MaintainJobsTest, enterScreenOpensTheListFromItsButton builds MaintainEnterActivity directly through Robolectric.buildActivity(...).setup(). Nothing keeps a handle on its controller, so it is never torn down. It probably outlives the test and can still answer events the next test raises. The support class is now gaining a build(type, intent) that records each controller and has stop() pause, stop and destroy whatever is still alive. So I route this screen through MaintainTestSupport.build(MaintainEnterActivity.class, null) as well. That lets me drop the Robolectric import from this file.

The send test sets the express data and number on ToSendActivityVm and then clicks btn_submit at once. The button takes only one click in 500 ms, and that window probably starts when the screen opens, so the early click can be ignored. Before clicking, I idle the looper so the LiveData updates reach the views, and then wait past the 500 ms window with a 600 ms sleep. The test should still check that exactly one request reaches /maintain/order/send and that its body carries the chosen express and number.